When a daily alarm is set for a time that has already passed today, or a weekly alarm for a weekday earlier in the current week, the first trigger is computed in the past. The alarm then fires at once instead of at the chosen time. Users expect the first alarm at the next real occurrence: tomorrow for a daily alarm, next week for a weekly one.

Both setDailyAlarm and the weekly alarm method build a Calendar from Calendar.getInstance() and set HOUR_OF_DAY and MINUTE from DateTimeUtil.getHoursAndMinutes. The weekly method also sets DAY_OF_WEEK from getStandardDayIndex(context, day) + 1. The comments already admit the flaw. A time earlier today gives a past trigger, and setting DAY_OF_WEEK only moves the date within the current week, so Monday while it is Wednesday also lands in the past. The calendar's millis then go to the alarm with nothing that checks them against now, and a past trigger probably fires straight away. My fix is to compare the calculated calendar with a fresh Calendar.getInstance(). When it is before now, I add one DAY_OF_MONTH for the daily case and one WEEK_OF_YEAR for the weekly case. Adding to the calendar is simpler than working out the next occurrence by hand, and Calendar handles month and year rollover itself.

Seconds and milliseconds keep their current values, and the fresh Calendar.getInstance() is taken later, so a trigger set for the current minute falls at or just before "now". before() is a strict comparison, so it pushes that trigger out by a day unless both instants fall in the same millisecond. I update both comments to describe the new behaviour. Tests should cover a time earlier today, which should land tomorrow, a later time today, which should stay today, a weekday earlier in the week, which should move to next week, and the last day of the month and of the year.